The test base class opens a Room database named "flights" for every test but never closes it, so connections pile up across tests under Robolectric and state can leak between them. After each test, the database should be closed along with the fake API server.

Right now WithApi builds the Room database inline and keeps only its flightDataDao(), so nothing holds the FlightDatabase itself. The @After hook, stopApi, only stops the FlightApiServer, and every test class that extends WithApi builds a new database for the same "flights" file and leaves it open. AppTest is also starting to close its launched activities so their compositions and effects don't run into the next test. The database is the same kind of leftover and should be torn down too.

I'll keep the database in a private field, build dao from it, and turn the teardown into one stop() that stops the API and then closes the database. Subclasses still only see dao, so they don't change. I put the close after api.stop() so a failing close can't keep the server running. It's also worth checking whether JUnit runs the subclass's @After, such as AppTest.close, before this one, so activities are gone before the database shuts. A test should show that several test classes can run in a row without errors from open or leaked database connections.